The tinkified-accounts use case on AccountUseCases currently builds its own presenter and payments model inline, duplicating the getBuntListPresenter and getPrivatePaymentsModel wiring so that edits to those getters never reach it. Callers should instead get the shared accounts-and-cards use case, so that there is one source of tinkified accounts.

Right now DomainComponentImpl.createGetTinkifiedAccountsUseCase constructs a GetTinkifiedAccountsUseCase by wrapping getAccountsAndCardsUseCase(). Alongside it, the method builds a fresh AbsPrivateBuntListPresenter, a fresh PrivatePaymentsModel and the session repository. Its own comment warns that these inline copies drift from the real getters. I'm collapsing this so the method simply returns getAccountsAndCardsUseCase(). That means the interface method getTinkifiedAccountsUseCase() in AccountUseCases has to change its return type to GetAccountsAndCardsUseCase. The GetTinkifiedAccountsUseCase import goes away in both files. I'm keeping the method name rather than renaming it, which keeps the change to a type swap.

Every caller of getTinkifiedAccountsUseCase() probably needs a look. The doc comment lists getAccountSummary and getAccountList, and anyone who used methods specific to the old class will break at compile time. I also need to check what behaviour the presenter and payments model added on top of the plain accounts-and-cards data, and whether GetTinkifiedAccountUseCase still depends on the old type. A test should pin down that getTinkifiedAccountsUseCase() now returns the instance from getAccountsAndCardsUseCase(), and that the account summary and account list still show the same accounts.